The "mark as used" menu entry on an available coupon's detail screen does nothing when chosen. It should mark the coupon as used, close the screen and report success to the caller. Without that, users cannot record that they have redeemed a coupon.

Today MyCouponsInfomationActivity's onOptionsItemSelected only handles android.R.id.home, which calls finish(). The coupon_used entry is inflated for available coupons, and the test already checks that it is present for an available coupon and absent for a used one. But selecting it falls through to super, so nothing happens. The fix is a case for R.id.coupon_used that calls the activity's existing markAsUsed(). I am probably better off relying on that method's own handling than adding a second path from the menu. I have not yet checked how markAsUsed reports its outcome, and that should be confirmed.

In CouponsTest, markAsUsedMenuOnlyForAvailableCoupons should go beyond checking that the item exists. It clicks the item on the available coupon and waits, via AppHost.waitFor, for the activity to be finishing, because the request is probably asynchronous. It then asserts that the result code is Activity.RESULT_OK. The used-coupon half stays as it is: no coupon_used item, so there is nothing to click there.